On the deregister-device screen, when the non-Ixletec styling is active, highlighting the first device row crashes or misbehaves. The rows are layouts rather than plain text views, and the list can also be empty. The first row's label should get the selected text appearance without failing.

Right now, when IxletecStyler.enabled is false, the code takes devicesContainer.getChildAt(0) and casts it straight to TextView to apply R.style.btn_language_selected. The rows that reloadDevices builds are probably RelativeLayout containers, so that cast fails with a ClassCastException. And if there are no devices, getChildAt(0) returns null and the call throws. The selection restore just above already checks selectedIndex against getChildCount, so the styling call should have a guard like it.

My plan is to require getChildCount() > 0, treat the first child as a RelativeLayout, and style its child at index 2, which I take to be the device-name TextView. That index depends on the row layout's child order, so I still need to confirm it against the row inflation in reloadDevices. A test should cover an empty device list without a crash, and a populated list where the first row's label gets the selected appearance.